TransferAmountViewModel, along with many other injectable classes, marks its constructor with a project-specific injection annotation. Other classes use different custom annotations for the same purpose. Every injectable class should use the standard javax.inject constructor annotation, so wiring is consistent and the custom aliases are no longer relied on.

Today TransferAmountViewModel takes GenericParameterSource and LimitsRepository through a constructor annotated with @InjectConstructor, imported from shared. Sibling classes do the same with an InjectConstructor imported from o, and a few use @RIPEMD320Mappings or @Injected, whose names are unclear. Singleton markers are mixed too, with @SingleInstance on some classes and @ScopedSingleton on others. These are probably all aliases for the standard annotations, so I am replacing them directly with javax.inject.Inject, and javax.inject.Singleton where a scope is needed. I am not adding yet another wrapper.

In this file I only swap the import and the annotation. The constructor parameters and the ResourceRegistry superclass stay as they are. I still need to check that no file keeps a dangling shared.InjectConstructor import, and that the DI setup (probably Dagger or Hilt) handles the standard annotations the same way. A build, plus a test that the graph constructs TransferAmountViewModel, would confirm the wiring is unchanged.